HolidayFragment overrides methods with unclear names such as L0 and O0 and calls t(), E(), F() and g() on framework objects. It is hard to read, and it is unclear whether these hooks match what the fragment library really calls. The screen should hide the action bar while shown, restore it on leaving, and refresh its list through the standard public fragment, activity and adapter API.

Today the fragment hides the support action bar in the L0 override and shows it again in O0. showHolidays builds a fresh HolidayAdapter on every load, passing F() as a fragment manager, and then calls g() on it. Any exception is only printed, so the previous list stays on screen. By their bodies, these names probably mean onResume, onStop, getActivity, getSupportActionBar, hide/show, a fragment manager getter and notifyDataSetChanged. I'll write them under those public names so the overrides clearly bind to the real lifecycle callbacks.

For the manager I'll pass getParentFragmentManager(), because the adapter probably needs the manager that hosts this fragment, not a child one. I'm keeping the hide-on-resume and show-on-stop pairing, and I'm keeping the assumption that the activity is an AppCompatActivity with an action bar. AssetsListFragment, TravelListFragment and QueryListFragment have the same pattern and need the same renaming, including their shimmer start/stop and QueryListFragment's onAttach. QueryListFragment's QueryItem import also moves to the model package. A test should check that the action bar is hidden after resume and shown after stop, and that showHolidays fills the recycler.